The projectile code reaches the game's scene collections and its animation setter through names that do not describe what they hold or do, such as save positions, tile sprites and slot offsets. That makes its targeting hard to follow. These references should read for what they really are, with behaviour unchanged.

In applyMove, Projectile sets the view frame from effectKind and then passes the phase to updatePhase. In update, when loop is set, it calls tryMove twice, once with GameController.current.saveY and once with tileSprite. Otherwise it calls tryFollow with slotOffsets. These fields are really the scene's actor list, the kinds list and the main object. The names point elsewhere, so a reader cannot tell which things a projectile can hit. The shared base methods and fields are being renamed across the classes that use them. PlayerUnit already moves to setAnimKind, and the scene holder becomes GameController.scenes. Projectile has to follow, or it will no longer compile.

This is a pure rename, so the logic stays exactly as it is. The loop case still tests two collections per update, and the non-loop case still follows a single object. The arguments and the false flags stay the same. I should still check the other callers of the old field names. A test should pin down three things. A looping projectile hits targets in both the actor and kinds lists. A non-looping one tracks the main object. applyMove sets the frame from effectKind and the animation kind from the phase.